When the signing date parameter is empty or cannot be parsed, the applet falls back to the current time in the machine's default timezone and ignores the configured signing timezone. Signature timestamps then disagree with the intended zone, for example Asia/Ho_Chi_Minh. The fallback time should follow the configured timezone, and the test should check this rather than only checking that the value is non-empty.

In SignOnline, when parsing dateSinging throws, sigTime is built from Calendar.getInstance(), which uses the JVM default zone. SignUtils.convertDateToString also formats with getFormat(format) and never sets a timezone on the DateFormat. So even a Calendar carrying the right zone would come out in the default zone. Both places need fixing: the fallback Calendar should be created in timezoneSinging, or in the default zone when timezoneSinging is null, and convertDateToString should copy the calendar's zone onto the formatter. I'm fixing the formatter itself instead of converting the time by hand at each call site, so every caller that passes a zoned Calendar gets consistent output. I still need to check whether getFormat returns a shared instance; if it does, setting the zone on it could leak to other callers.

For the test, the current assertion that getSigTime() isn't empty is too weak. I'll compare the hour field, characters 8 to 10 of the DDMMYYYYHH24MISS string, against the current hour in Asia/Ho_Chi_Minh using java.time. Comparing only the hour keeps the check stable across seconds, though a run right on an hour boundary could still flake. The java.util wildcard import already covers List, so I can drop the explicit java.util.List import.